Replay downloads misbehave in several ways. Two tasks can share one archive file, because the name keeps only the lesson id and a shortened cc id, so a different class or quality overwrites or corrupts the other. When Wi‑Fi and mobile data are both up, a change on the mobile network can pause downloads that actually run over Wi‑Fi. A resume against a server that ignores the range request produces a broken archive. Progress reports from download threads race with user actions. Calling setup again stacks network listeners. Downloads should stay correct and consistent in all of these cases.

Download threads call the holder's callbacks, such as onDownloadStart, onDownloadProgress, onDownloadFinish, onDownloadPaused and onDownloadError. Today these forward straight into the bridge on the thread that reports. The method-channel calls run on the main thread, and they touch the same state: decompressingTaskKeys, pendingDecompressionTaskKeys and the index files. So a pause or resume from the UI can interleave with a late progress or paused report from the old thread. I will have every holder callback post to mainHandler. That way all changes to that state happen on one thread and in arrival order. I prefer this to adding locks around each collection, because the index files are read and written as a whole and a lock would have to cover every path that touches them. I add a comment saying this, so later callbacks follow the same rule. The handlers must still ignore reports from a thread that has already been paused or replaced. That needs a look, because posting only orders the reports and does not filter them.

The network callback has two problems. It runs on a system thread, so I post evaluateNetwork to the main thread for the same reason as above. Also, registerNetworkCallback registers a new anonymous callback on every setup, and nothing keeps a reference to it. I will keep the registered callback in a field. On the next setup I unregister the old one first, with any failure ignored, so only one callback stays registered. The other download bridge has the same leak, and I make the same fix there.

evaluateNetwork takes the capabilities of the network the callback names. When Wi‑Fi and cellular are both up, an onAvailable or onCapabilitiesChanged for the cellular network sets isOnCellular to true, and pauseActiveForCellularPolicy pauses downloads that are really going over Wi‑Fi. The question that matters is which network carries the traffic, so I read manager.activeNetwork instead. The network parameter then goes unused. I keep the signature because the method is internal and callers may pass it. With no active network the capabilities are null, which counts as not cellular, as before.

archiveFileName builds the name from the lesson id and the first 8 characters of the sanitized cc id. The class id and quality are left out, and two cc ids with the same 8-character prefix collide. The task key holds owner, class, lesson, cc id and quality. The owner already has its own archive directory, so I put every other part into the name, in full, and the call that builds the record passes the quality. Records that already exist probably keep the archivePath they were stored with, so their partial files are not lost. That is worth checking where records are loaded.

On resume the request asks for a range from resumeBytes, and the code seeks there no matter what the server answers. A server that ignores the range returns 200 with the whole file. We would write it after the old bytes and count downloaded from resumeBytes, which gives a corrupt, oversized archive. I will pick the offset from the response code: resumeBytes on HTTP_PARTIAL, otherwise 0, and use it for the seek, for downloaded and for lastProgress. The total computed just before already branches on the code. I still need to check that it matches the whole file in the 200 case.

The test should start one task against a server that serves its file whole even when a range is requested. It should pause and resume that task next to one that does get a range. After a short wait it checks that late reports from the paused threads leave both tasks "downloading". After unpacking, the whole-file task must report downloadedBytes equal to the file's length, the ranged request must appear in the server log, and every task must still open offline.